In the shop settings screen, the click handlers are misnamed. The address row calls a method named for changing a password, the per-person-cost row calls one named for an address, and the name row calls a nickname method. Names should match what each row opens, so the screen is readable and safe to maintain.

In ShoperSetupActivity, three @OnClick handlers have names that don't match their behaviour. The ll_address handler is called changePwd, yet it launches ShopChangeAddresAty. The ll_personcost handler is called toAddress, yet it launches ShopChangePerCostAty. The ll_name handler, changeNickName, opens ShopChangeNameAty. Behaviour is correct today; only the names mislead. The generated ViewBinder even carries comments explaining the mismatch. I'll rename them to changeName, changeAddress and changePerCost so they line up with the target activities and with the existing changeTel style.

Butter Knife's generated ShoperSetupActivity$$ViewBinder calls these methods by name, so it has to agree. It should come out of regeneration with the new names, and the stale comments should drop out. Anything else that calls the old names still needs a search. The intents, extras and null checks on item stay as they are. A quick check is tapping each row and confirming the right editor opens with the item extra when it is loaded.